The EPG list restart wrapper, like the other restart wrappers for the player screen and overlay, is typed against unclear project-local types: b4.p for the two-argument callable, b4.l_2 for the click callback, and M3.C_2.a as its return value. The Compose runtime and the composables it forwards to work with standard Kotlin function types and Unit, so these wrappers and the callbacks they hold do not line up with what callers and callees expect. The wrappers should be plain Kotlin two-argument functions that hold standard one-argument callbacks and return Unit. Their replay behaviour must stay exactly as it is.

ListContentWrapper holds the arguments of one EPG list call: the items, the item map, the Channel, the click callback, the ChannelsViewModel2, the changed flags and a variant number. When invoke is called with a Composer and an Integer, variants 0 and 1 replay EpgColumnsView and any other value replays epgGridView. Each branch applies RecomposeScopeImplKt.updateChangedFlags to the stored flags with bit 1 set. The class implements b4.p, stores $onClick as b4.l_2, and returns M3.C_2.a. It is unclear what those names stand for. Code that wants a standard (Composer, Int) -> Unit block or a (T) -> Unit callback probably cannot take them without casts or adapters, and the return value is not kotlin.Unit.

I will retype the wrapper against the standard types. It implements kotlin.jvm.functions.Function2. $onClick, the constructor parameter and the local in invoke become kotlin.jvm.functions.Function1. Every branch returns kotlin.Unit.INSTANCE. I could add a shim that bridges b4.p to Function2, but that leaves two parallel callable hierarchies and still returns a non-Unit sentinel. Changing the declared types directly is smaller and makes the wrapper fit the runtime contract as it is. The switch, the flag update and the argument order stay exactly as they are. The comments note that all branches pass the same arguments in the same order, so nothing there should move.

The change only holds if it is made consistently. EpgColumnsView and epgGridView need to take a Function1 in the callback position, and that still needs a check. The sibling wrappers for PlayerScreen, the player screen content and the player overlay get the same conversion: b4.a_2 becomes Function0, b4.l_2 becomes Function1, and M3.C_2.a becomes Unit.INSTANCE. Every place that constructs these wrappers, or registers them with a recompose scope, has to pass standard lambdas. Any remaining reference to the old types will probably show up as a compile error, which makes leftovers easy to find.

A test should build a ListContentWrapper for each variant and check that invoke returns kotlin.Unit. It should check that variants 0 and 1 reach EpgColumnsView and that another value reaches epgGridView. It should also check that the stored Function1 is the same instance that gets forwarded, and that the changed flags passed on equal updateChangedFlags of the stored value with bit 1 set.